When a coordinator or supervisor opens the tapada screen from the hub's tapada card, it shows their own remits instead of those of the tellers they oversee. It should list the remits of the assigned tellers, as the other hub cards already do, so supervisors can see their tellers' remits.

TapadaView's onCreate starts one TapadaSync using MainActivity.user.getIduser(). So it always loads the signed-in user's remits and ignores whatever the launching intent carries. The coordinator hub already builds intents with a "userIds" integer list and an "isCoordinator" flag, and the existing test checks that list for another card. The tapada screen simply never reads it. I'll read getIntegerArrayListExtra("userIds") and run one TapadaSync per id, falling back to a singleton of the signed-in teller's id when the extra is missing, so ordinary tellers see the same screen as before. Each task's callback probably appends to the shared list. That part still needs a check, since with several tellers the results must accumulate rather than overwrite.

In CoordinatorTest I'll insert a remit for teller 7 and open TapadaView through the viewTapadaCard click. The test should then wait for exactly one row and assert its amount of 80. That pins down that the supervisor's own remits are not mixed in.